Many fragments set the state of their empty/placeholder layout by passing bare numbers to `setErrorType`: 1, 2, 3 and 4. Which screen each number means (error, loading, no data, hidden) is not visible at the call site. Readers have to look it up or trust nearby comments, and a wrong digit would silently show the wrong screen. The seller sale message screen and the other list and detail fragments should express these states by name, so the intent is readable and harder to get wrong. What the user sees on any path must stay exactly the same.

In this fragment, `mEmptyLayout.setErrorType` is called with literal integers in several places. The layout-click retry, `onHiddenChanged` when the fragment becomes visible, and the handler cases 200 and 202 all pass 2 before calling `requestData(downListener, mIntPage = 1)`. The error callback and the failure branches of the response parser pass 1. A successful reply passes 4, and a refresh that returns an empty list then passes 3. The same digits appear across several other fragments, including SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment and GoldAllFragment. Some of those carry comments like "loading" or "network error" only because the number alone says nothing.

The problem is readability and fragility, not a bug in behavior. The meaning of each number lives inside `EmptyLayout`. Every caller re-encodes it by hand, so a typo such as 3 for 4 compiles fine and shows the wrong screen. I want each call to read as what it does: show the loading state, the network error state, the no-data state, or hide the layout. I need to confirm that `EmptyLayout` exposes `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` as public int constants whose values are 1, 2, 3 and 4. If any value differed, this would stop being a pure rename and would change what users see.

I could turn the state into an enum or add an annotated int type and change the `setErrorType` signature. That would reach into `EmptyLayout` and force every caller in the project to change in one step, including any I'm not touching now. Referencing named constants keeps the int parameter and the behavior exactly as they are, and it can go file by file. Stricter typing could come later if it's wanted.

Control flow must not shift. In the handler, 200 still sets loading, requests page 1 and falls through to 199. Case 202 still hides the wait dialog, sets loading and requests page 1 before falling through to 201. In the parser, the order still matters: the success path first hides the layout, then a DOWN refresh with an empty or null list switches to no-data. Non-success and exception paths show the error state on DOWN and call `loadMoreFail` otherwise. Only the argument expressions change. The existing comment about "type 4" and "3" still refers to the numbers, so a reader can check it against the names.

The same substitution has to happen in every other fragment that passes literals, so the codebase does not end up half-named. I'll go through each call, mapping 1 to the error state, 2 to loading, 3 to no data and 4 to hide. I'll also check whether any other numeric value is passed anywhere, because such a value would need its own constant or a closer look.

A test should pin the mapping rather than the text. The constants should hold the values `EmptyLayout` acts on. For this fragment, a refresh that succeeds with items should leave the layout hidden, and one that succeeds with an empty list should show no-data. A failed or unparsable refresh should show the error state, and a failed load-more should leave the layout alone and call `loadMoreFail`. Retrying from the layout click or re-showing the fragment should show loading and request page 1.